The interpolation dialog is still written against an older set of names for the application context, table, layout and selection-listener APIs. The other dialogs and widgets are moving to one consolidated API, and this dialog needs to follow so that the project builds and behaves the same way everywhere. Its behaviour must not change. It should still pick the primary or secondary table by mode and list the source table's columns. It should still fill the chosen output column with the nearest grid value in its 1-D or 2-D variants, and then write that column back.

Today the dialog implements the old two-argument change listener through `onChanged(sender, owner)`. It holds a `DataTable2`, gets its table from `getMainTable()` or `getAlternateTable()` depending on `m_Mode`, and does its table-name and sorted-column lookups and queries through `m_App.getDataSource()`. It builds its form with `addSection`, `addItem`, `addSpacing` and a `GridBuilder` that uses `addRow`. The three interpolation routines format their SQL from entries in the encoded `strings` table. They read cells with `getValue`, write them with `setValue`, and push results out with `getConsole().writeColumn`. The sibling dialogs, `SettingsDialog2` and `PointAssignDialog`, and `KrigingTestWidget` are all being moved to a single vocabulary. Once the old names go away, this file stops compiling.

The fix is a rename pass onto that vocabulary. The class implements `PairVisitor`, and the callback becomes `accept`. The table type becomes `Table`, read through `indexOfColumn`, `getDouble` and `setDouble`, and written out with `getConsole().exportColumn`. The context accessors become `getPrimaryTable` and `getSecondaryTable`. Everything that went through the data source now goes through `getConsole()`: `getCurrentTableName`, `getColumnNames(key)` in place of `getSortedColumns`, and `query`. Layout calls become `addBox`, `addComponent`, `addGap`, and `GridPanel.placeRow2`. I could keep local adapter shims around the old names. But the other dialogs are switching directly, and shims would just leave two parallel APIs to maintain.

Only the SQL templates change beyond naming. I write the format strings inline as plain literals with positional `%n$s` placeholders and double-quoted identifiers, and stop indexing into `strings` for them. `PointAssignDialog` does the same, so each query's shape can be read where it is built. Every other lookup into `strings` stays as it is, including the column names used for `iRefX` and `iRefY`, the labels, and the mode comparisons.

A few things need care. `getColumnNames` replaces `getSortedColumns`. If the console does not sort, the order of the target, x and y combo boxes may change, so that needs a look. The console's `query(key, sql, ColumnNames.DEFAULT)` has to accept the same arguments and return the new `Table`. If `m_Mode` matches neither mode string, `m_Table` stays null and `getColumnNames` throws, just as before; I am not changing that here. The matching logic is unchanged. The starting `bestMatch` is 0.5, distance is absolute for 1-D and Manhattan for 2-D, and rows with no grid point under the threshold keep their existing value. The existing `if ( b ) break;` checks in the loops also stay as they are.

Other places must move at the same time. `SelectionComboBox.getSelectionNotifier().addListener(this)` now needs a `PairVisitor`. `AppContext4`, `BoxPanel`, `GridPanel`, `Table` and the console must expose the new methods. Any remaining implementers or callers of the old listener interface and `DataTable2` elsewhere in the project probably need the same treatment.

For tests, the first goal is a clean build. Beyond that, a test should check the dialog's behaviour on a small in-memory table. The 1-D path and both 2-D paths, the y-axis one and the z-axis one, should each write the nearest grid target into the output column. Rows beyond 0.5 distance should be left untouched, and the column should be exported exactly once. `accept` should ignore senders other than `keyField`. The generated SQL should quote column and table names containing spaces correctly.